The signalling payloads for a one-to-one call each carry a version string, but that string is typed out as "4.8.6" separately in several builders: the call and invite extensions, the join parameters, and the shared helper behind accept, reject and cancel. A version bump that misses one of them leaves peers receiving different versions from the same client, which can break version-based compatibility decisions. I want every payload to report the same version, taken from the call's own state. Parameters that hold a hangup reason should also be named as reasons rather than call ids, so the code reads correctly.

Right now TypeConvertor hard-codes "4.8.6" in at least four places. The builders that produce the call and invite extensions set it with `.version("4.8.6")`, the join parameter construction passes the literal positionally next to rtcToken, and buildAcceptExtra declares a local `version = "4.8.6"` before calling SingleToGroupSignalCodec.buildAcceptExtra. The comment inside buildAcceptExtra already admits the problem: the same literal lives in buildP2PCallServerExtension, toInviteInfo and toJoinParam, and changing one copy leaves the others behind. SingleToGroupEventHandler has its own copy too, so the repetition crosses file boundaries.

The cause is that nothing owns the version. Every builder already gets a P2PInfoRecorder, so I'll read it from the recorder (`recorder.version` / `p2PInfoRecorder.version`) everywhere, and the event handler can do the same. One option is a private static constant inside TypeConvertor. That would fix this file, but the event handler would still need its own copy or a reach into this class, and the version would stay a compile-time value instead of part of the call state that is already passed around. Reading it from the recorder gives a single value for the whole call. I still need to check whether the recorder exposes a version field now and where it is filled in, because that value must be set before any signalling is built. If it can be null at that point, the payloads would carry null instead of "4.8.6", so the initial value needs a look.

For buildAcceptExtra the recorder is dereferenced directly. Its callers, toInviteParamBuilder, toRejectParamBuilder and toCancelParamBuilder, return early when the recorder is null. toJoinAndAcceptParam also runs its field checks before calling it, so I don't expect a new null path there. The join construction and the extension builders already dereference the recorder for rtcInfo and configInfo, so reading the version adds no new risk.

While I'm in these builders I'll fix the naming. The int and Integer that flow into buildAcceptExtra are called miniCallId, or callId in the cancel path, yet the logging appends them under "reason", and the overload comment calls it "the int reason". They are hangup reasons, so I'll rename them `reason`. I'll also make `channelOffSet` and `callOffset` a consistent `channelOffset`, and update the toJoinAndAcceptParam javadoc and inline comment that still say "call id". These renames don't change behaviour: positions and types stay the same, and the accept, reject and cancel overloads keep passing `null` for the offset. Two small cleanups go with them. The local `imInfo` in the call-info conversion becomes `signalInfo` so it no longer shadows the meaning of `recorder.imInfo`. In toInviteInfo, the `rtcChannelType` local actually holds the call type, so I'll pass `recorder.imInfo.callType` directly.

Related cleanups in neighbouring classes follow the same idea of naming shared values once. SingleToGroupControlInfo should use `SingleToGroupSignalCodec.SCENE` instead of repeating "p2p_to_group". The invite manager and event handler should use the NECallEngineImpl reason constants instead of bare 2 and 14. Those constants must exist with matching values, so that needs confirming.

A test should build invite, accept, reject, cancel and join payloads from one recorder with a chosen, non-default version, and check that each serialized extension or parameter carries exactly that value. Changing the recorder's version should change all of them together. It should also check that the reason passed to reject and cancel still ends up in the extension unchanged, which guards the renames.